The TypeTable class does not build against the libraries it relies on. Several of the interfaces it claims to implement, the menu type in its callbacks, and the calls it makes on the Kotlin metadata type table and type builder use unclear names that do not line up with the real AndroidX, Google Play services and Kotlin metadata APIs. I want the class to compile against those libraries and keep its current behaviour. That covers copying a type table and marking types from the first-nullable index on as nullable, and the menu and connection callbacks. Other code depends on this class, so it matters.

TypeTable is one class that plays several roles, and `kind` picks which one. For kind 1 the constructor takes a type table and stores a list of types in `target`. If the table has no first-nullable flag, the list is stored as given. If it has the flag, every type is copied into a new list, and each type at an index at or past `firstNullable` is rebuilt with nullable set. Then `isInitialized()` is checked, and a rebuilt type missing a required field throws. Today all of this is written with names whose meaning is unclear. The list comes from `n()`, the flag from `o()`, and the index from `m()`. The builder comes from `l0`, is changed by OR-ing 2 into `p` and setting `r`, and is finished with `j()`. The sizing and overflow helpers have generic names, and the menu callbacks take an `he1`.

I want the class bound to the real APIs so it resolves and the intent is readable. The kind-1 path should use `ProtoBuf.TypeTable` with `getTypeList`, `hasFirstNullable` and `getFirstNullable`. Types should be rebuilt through `ProtoBuf.Type.newBuilder(type)`, then `setNullable(true)`, then `buildPartial()`. I prefer `setNullable` to setting the bit and the field by hand. The setter sets the has-bit and the value together, so I no longer depend on a magic 2 happening to be the right bit. I use `buildPartial` and not `build` on purpose. It does not throw, so the existing `isInitialized()` check stays the one place that fails. Its exception is now built from the type, since `UninitializedMessageException` takes the message.

For the helpers I use `CollectionsKt.collectionSizeOrDefault` with a default of 10 to size the destination list, and `CollectionsKt.throwIndexOverflow` for the index guard. The guard keeps the `throw null` after it, because the compiler cannot tell that the helper always throws.

On the interface side, the class should implement `MenuBuilder.Callback` and `GoogleApiClient.OnConnectionFailedListener`. Implementing them means renaming the menu overrides to `onMenuItemSelected(MenuBuilder, MenuItem)` and `onMenuModeChange(MenuBuilder)`. Their bodies stay the same: the item callback still returns false for every item, and the mode-change callback still toggles the toolbar host's menu. I still need to check that the connection-failure override already matches `onConnectionFailed(ConnectionResult)`; `ConnectionResult` is imported, which suggests it does. I also need to check any other code in the project that refers to TypeTable through the old callback names. Nothing else in this class has to change, and the other kinds keep their existing shape.

A few edge cases matter. When `firstNullable` is at or past the list size, every type is copied unchanged into a fresh list. That gives a new list with the same elements, not the original list. The negative-index guard only fires if the counter wraps past Integer.MAX_VALUE, so in practice it is unreachable. `getType` still casts `target` to a List, so it is only valid for kind 1 and throws IndexOutOfBoundsException outside 0..size-1.

A test should pin down several behaviours. The first uses a table with four types and firstNullable set to 2. Entries 0 and 1 should be the same instances as before, while entries 2 and 3 should report nullable and otherwise equal their sources. The second uses a table without the flag, and `target` should be the very list the table returned. The third sets firstNullable past the size, and every entry should come back unchanged. The last calls `onMenuItemSelected` and expects false.